The generated serializers for the API request and response classes, including DeleteAccountResponse, don't work with the kotlinx-style encoders and decoders the rest of the code uses. Serializing and deserializing these models should go through the same structure-encoder and structure-decoder handling as every other model, so round-tripping stays consistent.

In DeleteAccountResponse's companion, deserialize assigns the result of decoder.beginStructure straight to a StructureDecoder local. serialize does the same with encoder.beginStructure and a StructureEncoder. Everything afterwards relies on that local: shouldEncodeDefaults, the element encode and decode calls, and the loop that fills deleted and message. The sibling models are being fixed the same way. CrashReportResponse and CrashReportRequest have the identical pattern. The Playback classes also call an unclear method named a in place of beginStructure. So I'm wrapping the beginStructure result in a new StructureEncoder or StructureDecoder at every site. That keeps the helper methods the bodies already call, and I don't have to rewrite each body against a different interface.

The default-skipping rules should stay as they are. Unless defaults are forced, deleted is written only when true, and message only when it is non-null. A test should round-trip a DeleteAccountResponse both with defaults and with non-defaults, and check that an empty structure decodes back to false and null. Other classes also gain a static serializer() accessor. DeleteAccountResponse probably needs one too, and that still needs a look.